Several places in the user-info, login and login-popup screens use local variable and field names that say nothing or actively mislead: numbered names like `intent1` and `openid1`, one-letter names like `s` and `s1`, a generic `sintent`, a picker callback argument called `optionsDataList` that is really a row index, and an `ImageView` field named `tvHuawei` as if it were a text view. Reading these screens means re-deriving what each variable holds. The names should describe their contents, and nothing about how the screens behave should change.

The click handler in `UserInfoActivity` is one big switch. The name-editing case builds `intent1` to open `UserNameActivity`, and the Huawei unbind case uses `openid1`. The numbered suffixes only exist to avoid clashing with other declarations in the same switch block. In particular, the WeChat case declares `openid`, and every case in a switch shares one scope. So I can't just drop the suffix on the Huawei variable. I'll call it `huaweiOpenid`, which avoids the clash and says what it holds. For the intent I want plain `intent`, but first I need to confirm that no other case in that switch already declares a variable with that name. Otherwise it won't compile.

The sex picker passes a lambda whose first argument is named `optionsDataList`. It is actually the selected row index, and the code adds 1 to it so that row 0 sends 1 and row 1 sends 2. The other two arguments are already `option2` and `options3`, so `options1` fits that pattern and stops suggesting a list. The `+ 1` mapping and the `select` computation stay exactly as they are.

`setUserHead` is the worst case. Its parameter `s` is a file path. The Base64 result is `s1`. Inside the Retrofit `onResponse`, a new local `s` holds the response JSON. That inner `s` compiles because it sits in an anonymous class method rather than in the enclosing lambda. Even so, it hides the outer `s` and makes the code easy to misread. I'll rename them to `path`, `base64` and `json`. The threading stays the same: the file is read and encoded on a background thread, and the callbacks run on the main thread. The same goes for the `uploadCommentImg` arguments and the `dizhi` handling.

Outside this file, the same kind of cleanup is worth doing while I'm here. `LoginPop` uses `sintent` in two separate lambdas. Each lambda has its own scope, so `intent` is fine in both. `LoginActivity` has an `ImageView` bound to `R.id.img_huawei` but named `tvHuawei`. I'll rename it to `imgHuawei` to match its id and its type. That rename is not local. `LoginActivity_ViewBinding` assigns the field by name, clears it in `unbind`, and repeats the field name in its error-message strings, so all three places have to change together. Otherwise the build breaks or the messages go stale. I'll leave `UserInfoActivity`'s own `tvHuawei` alone. It is read with `getText()`, so it is probably a text view there and the name fits.

Since this is meant to be pure renaming, the main check is that everything compiles and behaves as before. In the user-info screen, editing the name should still open the name screen with the data extra. The sex picker should still send 1 or 2 for the two rows. Unbinding Huawei should still pass the last matching openid. Uploading an avatar should still post the Base64 file and apply the returned address. On login, the Huawei button should still become visible on EMUI when the switch allows it, be hidden on other ROMs, and still respond to clicks through the binding.